The night mode row's label takes its colour and text size from helper calls whose names say nothing, `androidx.compose.material.b.a()` and `androidx.constraintlayout.core.state.d.f()`. Nobody can tell which theme value they read. The label should take its secondary text colour and small font size from the app theme by clear names, like the other settings rows.

In NightModeTextItem, the enabled branch shows the night mode on/off string in a Text. Its colour and font size come from two calls with meaningless names, and the line height is fixed at 21.78.sp. The same pair of calls appears in the vehicle row, and one of them appears in several warning and settings texts. So the fix is to route all of them through the named theme readers in app.theme rather than patch each call site differently. I import textSecondaryColor and smallFontSize here. The colour reader is @ReadOnlyComposable and reads AppTheme.colors.roleTextSecondary. smallFontSize returns AppTheme.dimensions.fontSize.caption.

I leave the line height, the modifier and the else branch with the pro badge as they are. What I can't settle from here is whether the old calls gave exactly the same values, so a screenshot test of the row in both light and dark mode would pin down that the colour and size are unchanged. The remaining callers of the old helpers still need a look.